The Glide options module sets the builder's memory cache, bitmap pool and default request options through unreadable single-letter members (f, d, m) and an opaque e_2 type. This makes the configuration hard to read and verify. It should use Glide's named builder properties instead, with identical behaviour.

In applyOptions I build a MemorySizeEstimator once both screen counts are set. Its memoryCacheSize goes into a ResourceMemoryCache and its bitmapPoolSize into a SizedBitmapPool, and the default request options prefer RGB_565. The trouble is that these values are assigned to glideBuilder.f, glideBuilder.d and glideBuilder.m, and the options are wrapped in something called e_2. Nobody reading this can tell which slot is which without digging. I'll switch to memoryCache, bitmapPool and defaultRequestOptionsFactory, and use Glide.RequestOptionsFactory as the wrapper. That means importing Glide and dropping the e_2 import. The values and the estimator logic stay exactly as they are. This is a naming change only, not a behaviour change.

The startup test reads the same fields, so it has to move to the named properties too. It should still check three things. First, the cache and pool max sizes equal screenBytes times 1.5 on a normal device. Second, the factory's format is PREFER_RGB_565. Third, after the device is marked low-RAM, the cache drops to exactly screenBytes. Any other callers that use the short names probably need the same update, and I still need to look for them.